The app's screens and adapters still call old image-loading and list-adapter methods, and imports point at several different base adapter packages. The shared image and adapter libraries now expose different names, so these call sites no longer line up with them. Every screen, including the Yibei lineup fragment, needs to build against the current library API with no change in behaviour.

In LineYibeiFragment, the lineup fills the first rlLineups slots by calling ImageLoader.load with a 2-pixel white border and the default circle placeholder. It then hands the remaining distributors to the adapter through setData. When there are fewer distributors than slots, it passes a fresh empty ArrayList, because subList would throw if the start were past the end. The shared ImageLoader and BaseRecyclerAdapter have moved to new method names: the bordered load is now loadImageWithBorder and setData is now setItems. The fragment should switch to those names. Its arguments, the size check and the empty-list fallback all stay the same.

A thin wrapper keeping the old names would only delay the problem. The same rename runs through LineYibiFragment, GoodsSearchActivity, CommentWithPicAdapter, MineOrderAdapter and LineBackYibiAdapter, where imports also move to com.widget.BaseRecyclerAdapter and com.hy.libs.utils, so I update each call site directly. The fragment's own imports probably need a look too. A test should check three things: with fewer distributors than slots the adapter gets an empty list, with exactly as many it gets an empty sublist, and with more, the list begins after the lineup slots.